The GraphQL adapter that parses the game-mode block of an item (modes, maximum and minimum player counts, connectivity requirement, controller support) currently produces a generic-sounding `ListPage` model. That name says nothing about what the data is, and it sits inside item details next to other oddly named models, which makes the parsing layer hard to follow. The adapter should produce and serialize a model whose name and fields describe game-mode information. JSON reading and writing must not change.

Right now `ListPageAdapter` implements `Adapter<ListPage>`. In `fromJson` it fills five locals: a string list, two ints and two nullable values. It then builds a `ListPage` with `modes`, `maximumPlayers`, `minimumPlayers`, `requiresConnectivity` and `controllerSupport`. `toJson` writes the same five fields in the same order. The trouble is only the naming. The type carries game-mode facts, and the controller flag reads as a noun rather than a yes/no property. The details adapter also holds this value as its `owner` field.

I'll retarget the adapter to `GameModeInfo` and rename the controller field to `hasControllerSupport`. I won't rename the adapter object itself, because callers such as `DetailsAdapter2` reference it by name. The same pass moves that adapter's `owner` local to `GameModeInfo`, and related models get clearer names as well (`ItemData`, `OwnerData`, `StringPair`, `HandleConstraints`). Field types stay the same. `requiresConnectivity` and the controller field keep going through `NullableStringAdapter`, and the player counts keep their int handling.

The model class itself has to exist with these exact parameter names, and every reader of `controllerSupport` or the old type probably needs updating too. I need to check those other references across the project. A good test round-trips a JSON object through `fromJson` and `toJson`. It should check that all five values survive, including nulls, and that the field names and their order in the output stay the same.